The interface/translation language dialog (and related helpers such as the order dialog, chart managers and the suggested-carousel helpers) now expose Kotlin-style properties, extension functions and MutableList parameters rather than Java-style setters and top-level helpers. The account management screen still calls the old setters and passes read-only lists, so it no longer compiles. Update it so the dialog keeps working unchanged.

AccountManagementView configures interfaceLanguageDialog through setInterfaceType, setDismissSubject, setSelectedLingua and setLanguageSubject, and hands List<InterfaceLanguage> straight to addTranslationList and addInterfaceList. The dialog's API has moved to properties (isInterfaceType, dismissSubject, selectedLingua, languageSubject), and its list methods now appear to take a MutableList, so these call sites break. The other views that use the same dialog, StudentProgressView, SuggestedView and MoreView, need the same switch, and StudentResultsView follows the renames in the order dialog and chart managers.

I'll assign the properties directly and convert with toMutableList() instead of changing the public signatures of setupDialogTranslationList or the list-setup method, so callers keep passing plain lists. The copy also stops the dialog from mutating the caller's list. Inside apply, a parameter named the same as a property shadows it, so I need this.isInterfaceType, this.selectedLingua and this.languageSubject. Otherwise the code assigns the parameter to itself and won't compile. The "en" to "en-EA" override has to stay after the first assignment and before addInterfaceList. A test should confirm that selecting "en" leaves the dialog with "en-EA", that other codes pass through unchanged, and that the interface-type flag reaches the dialog before it is shown.